There is no test today for the "@" mention flow in a group chat. When a user types "@" in the message box, the member picker should open. It should list the other members of the group and leave out the user themself. Picking one should write "@nickname " into the input. When the message is sent, it should show up in the chat, and the mentioned member should be force-pushed the notification. This is checklist item K9 and it needs an end-to-end test, so that a regression in the picker, the inserted text or the push target gets caught.

The chat-details test class has a helper, groupDetail. It adds the owner and the friend to the group, creates the team on the fake IM server, shares into the chat, and waits until the manage icon ivManger is shown. Then it clicks that icon and expects GroupChatDetailActivity to start. The new K9 test needs the group chat itself, not the details screen. So I split the helper. A groupChat function does everything up to the settled chat and returns it. groupDetail calls groupChat and then goes on to open the details. Existing tests keep calling groupDetail, so their behaviour stays the same, and the setup is not copied. I could have added a flag parameter to groupDetail, or made the new test cancel the opened details activity. Both would be less clear than two small, named steps.

For the test I set up an owner, a friend and a group owned by the owner, then open the chat. Typing "@" goes through input.getText().append("@") rather than setText. The mention trigger probably listens to text changes for a freshly inserted "@", and append acts like typing. The test then expects the next started intent to be RemindMemberActivity. I start that activity myself and wait until the friend's nickname appears. I also assert that the owner's nickname is not among its visible texts, because a user should not be able to mention themself. That edge case is worth pinning down, since the picker probably lists every team member.

Next I click the friend's nickname and hand the result back to the chat with AppStart.returnResult. The input must then read exactly "@" + nickname + " ". The trailing space matters because the user's next text must not run into the name. I check the whole string, not just that it contains the name. This way the test also fails if the "@" gets doubled: the picker's result could append a second "@" next to the one the user typed.

After that I append the body text and click flSendMsg. The test waits until the chat shows "@nickname 春天来了" as a visible text. That proves the mention and the body went out together as one message.

Text on screen does not prove the push behaviour, so I look at the message the SDK stored. Through MsgService I ask queryRecentContact for the team session's most recent message id, then fetch that message with queryMessageListByUuidBlock. Its getMemberPushOption().getForcePushList() must equal a single-element list holding the friend's userId as a string. This catches two failures: the mention being sent as plain text with no push option, and the wrong ids being put in the list, such as nicknames or the sender. Reading the id from the recent contact assumes the sent message is the latest one in that session. That holds in this test, because nothing else posts to the group.

The imports need assertFalse, EditText, MsgService, IMMessage and RemindMemberActivity. No other file has to change, provided AppStart already has started, returnResult, findText, clickText and visibleTexts. The existing tests seem to use most of these, but returnResult should still get a look to confirm it exists and delivers the result to the chat's onActivityResult the way a real activity result would.